Ads anchored at POS_CENTER ignore the usual margin convention. A positive marginY moves a centred ad up, while at every other anchor it moves the ad down. Centred ads, such as rectangles, should follow the same signed offsets as the rest, with x to the right and y downward, so that callers get consistent placement.

Right now the POS_CENTER branch calls setMargins(marginX, 0, 0, marginY) with Gravity.CENTER. The vertical offset therefore lands in bottomMargin unnegated. With centre gravity, a positive bottom margin pushes the view upward, which is the opposite of the documented "y downward" rule. The doc comment even carves POS_CENTER out as an exception. For the other anchors, right and bottom margins are negated to keep the direction. For centre I could negate marginY into the bottom slot, but the simpler fix is to put marginY in topMargin, next to marginX in leftMargin. That reads the same way as the top/left anchors and needs no sign flip.

I'll also rewrite the comment so it says "every anchor" and drops the exception. A test should show a rectangle at the centre with marginX 5 and marginY 6 getting leftMargin 5, topMargin 6 and bottomMargin 0. Any existing callers that relied on the old upward behaviour probably need a look.